The local variables in PillListView carry vague placeholder names. There is localObject for the list of pill rows, localAlertDialog for the dialogs it builds, and localBuilder for the buy-dialog builder. These names say nothing about what the variables hold, so the loading and dialog code is harder to read and review than it needs to be. I'd like them to have short, descriptive names that match the rest of the codebase, which is getting the same cleanup. Nothing about behaviour, queries, dialog text or button wiring should change. This is purely for readability.

Today loadPills builds its result in a raw List called localObject. It reads id, name, num and shouming from danyao where id<>3 and id<11, puts each row in a map, and returns the list cast to List<Map<String, Object>>. Two methods build an AlertDialog into localAlertDialog, set a pill or officer panel as its view, then call dismiss and show. showBuyDialog configures an AlertDialog.Builder named localBuilder with a title, a message, an EditText for input, setCancelable(false) and a positive button wired to BuyPillListener. None of these names describe their contents.

I'll rename localObject to items, localAlertDialog to dialog and localBuilder to builder. Those names match what the sibling views are moving to: items in the refined-pill list, dialog and popup in the consort list, child in the layout views, db in the name-edit listener. Keeping the vocabulary the same across files matters more than finding the best name for each one. I'm deliberately leaving the structure alone. That includes the redundant (List) cast, the unused new HashMap() statement, the raw List type, and the odd dismiss-before-show sequence. Tidying any of those would turn a pure rename into a behavioural review, which is a separate job.

The one thing to check is shadowing. In the second dialog method a builder parameter or local named builder already exists, and it is used right before builder.create(). The new dialog name must not collide with anything else in that scope. In showBuyDialog, builder is only safe if no field or parameter named builder is in scope there. The method takes no parameters, and a local would simply shadow any field, so it compiles, but I'll confirm nothing else in the method relies on a field called builder. The renames also need to be complete: every use of each old name in its scope has to change, or the file won't build.

There is no new behaviour, so the real check is that the project compiles and the screens act as before. The pill list should load the same rows. Long-press and upgrade dialogs should still appear with their panels. The buy dialog should still default to "1", use numeric input and pass the EditText to BuyPillListener. If there is an existing test for loadPills or the dialogs, it should pass unchanged.